Messages now come in a new call severity alongside default and high, and the notification list has to sort them by severity, most severe first. I want that ordering to follow the severity type itself, so that new levels sort correctly without a separate ranking to keep up to date.

Today SeverityComparator casts both arguments to Message and passes their getSeverity() values to SeverityOrder.compareSeverity. It passes b before a, so the sort is descending. That helper is a second place that encodes severity rank, and it probably needs a hand edit whenever a level is added, such as the call severity. Rather than extend it, I'll compare the severities directly with Kotlin's compareValues. This relies on the severity type being Comparable, which an enum is. The order then becomes declaration order, and because b still goes first, later-declared levels sort first. Before I rely on that, I need to check that Message.Severity is declared from least to most severe, with the call level in the intended spot.

compareValues treats null as smallest, so a message with no severity ends up last in the descending sort. After this, SeverityOrder may have no callers left, which I still need to check. The exhaustive when blocks in AlertMessageHandler also need a branch for the new level. A test should sort a mix of default, high and call messages and pin down the exact resulting order.